The capping rule repository adapter can start several overlapping loads of capping rules when it is called from more than one thread at once. Its guard against duplicate refreshes and its cached rule list are not thread-safe. Only one refresh should run at a time, and every caller should see the latest cached rules.

Today refreshCappingRules reads `refreshing`, returns if it is true, and otherwise sets it to true before launching the coroutine. The read and the write are separate steps on a plain field. Two threads, say findAll callers, can both see false and both launch a load. The comment says the flag is meant to stop exactly that. `cache` is also a plain var. It is written from the launched coroutine and read by callers on other threads, so those readers may keep seeing an old list.

I am wrapping the check-and-set in synchronized(this) so that it is atomic. The launch stays outside the lock, so the coroutine is never launched while the lock is held. I am marking both fields @Volatile: the flag is probably reset in the coroutine's finally block, outside the lock, and readers of `cache` need to see the new value. An AtomicBoolean with compareAndSet would also work, but the lock keeps the existing field. A test should make concurrent findAll calls and check that the underlying repository load runs only once while a refresh is in flight.